In the gift card web page, a file or photo upload can leave the WebView stuck. If the user denies camera or storage permission, or no camera app is installed, the page's file chooser never gets an answer and later upload taps do nothing. The permission result also never seems to reach this screen. Uploads should fail cleanly and be retryable instead of hanging.

The permission check appends missing permissions to `pendingPermissions` and never clears the list, so repeated checks pile up duplicates. It requests permissions through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, not to this fragment. The fragment's own result handler, the one that calls `openCamera()` or shows the "請允許媒體存取權限(A10)" message, probably never runs unless the activity forwards the result. Calling the fragment's `requestPermissions` fixes the routing.

The bigger problem is `fileCallback`, the pending WebView value callback. When permission is denied, or `startActivityForResult` throws `ActivityNotFoundException`, the callback is neither answered nor cleared. The `ActivityNotFoundException` catch is currently empty. WebView then considers the chooser still open and ignores later picks. In both failure paths I'll call `fileCallback.onReceiveValue(null)` and null it out, checking for null first. I'll also clear `pendingPermissions` at the start of each check.

A test should deny permission and confirm the callback gets null and a second upload attempt works. It should also run with no camera activity available and check the same outcome, and confirm a grant still opens the camera.